On a video category grid, switching the sort to popularity and scrolling to the end does not reliably load page 2 of the hits order. When the test waiting for it times out, it says nothing useful. Paging should follow whenever the end of the grid is in view, and a failure should show which requests were actually made.

Today SiliVideoList keeps its own rememberLazyGridState. Inside a LaunchedEffect keyed on that state, it watches a snapshotFlow of whether the last visible index is at least data.size - 1, paired with data.size. After distinctUntilChanged and a filter, it calls onLoadMore. This depends on layoutInfo updating in step with data. If the sort changes and a short page still leaves the end in view, the pair may not change in a way that reaches the collector, so no next page is requested. A simpler signal already exists in the code: the full-span footer item is only composed when the end is in view. I'll put a LaunchedEffect keyed on data.size inside that footer. It calls onLoadMore when data is not empty and loadMoreState is not LOADING. Then the grid state, snapshotFlow and flow imports can go.

In the test, I'll match any recorded request that ends with the hits page-2 path rather than one exact full path, since the prefix probably varies. I'll wrap the wait so that a timeout throws an AssertionError listing VideoStandIns.fcdmp.requests, which shows what was fetched instead. The test still has to confirm that "机械之心" from page 2 appears.